When the failure logging threshold in SentinelDaemon is set to zero, the next failure throws out of run() and the daemon stops rescheduling itself, so monitoring silently dies. A zero threshold should instead mean that only the first failure is logged at INFO, and the daemon should keep running.

Today, after a failure, run() doubles actualPeriod up to maxPeriod and chooses the log level. Failure 1, and every failure where failureCount % loggingThreshold == 0, gets INFO; the rest get FINE. The existing comment already admits the problem: with loggingThreshold at zero the modulo throws ArithmeticException, that escapes run(), and rescheduling is skipped. A configuration value should never be able to stop the daemon. The simplest fix is to guard the modulo with loggingThreshold != 0 and let short-circuit evaluation skip it. Then failure 1 still logs at INFO and every later one logs at FINE.

I could reject zero when the value is configured, but giving zero a meaning ("first failure only") is more useful than refusing it. I also need to check where loggingThreshold is set, because a negative value probably doesn't throw but still gives odd results. The comment needs updating to match. A test should set the threshold to zero, cause several failures, and check that only the first logs at INFO and that the daemon keeps rescheduling.